TimeoutErrorHandler and many sibling classes refer to Unit through ki0.Unit and its field a, not the standard kotlin.Unit singleton. They should use the real Kotlin Unit so their returned values match what the Kotlin runtime and other callers expect.

Today TimeoutErrorHandler imports ki0.Unit. It passes Unit.a into invokeSuspend when it creates a fresh handler for a caught throwable. It also returns Unit.a at the end of invokeSuspend, without ever suspending. The class already uses kotlin.ResultKt and kotlin.jvm.functions types, so it is odd for it to reach for an unclear ki0 package for Unit. That package probably does not match the runtime's kotlin.Unit. Any Kotlin code comparing the result against Unit would then see a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE at both places. I am not adding a local alias or wrapper, because the standard singleton is exactly what callers expect. The same swap has to go through every other class that still imports ki0.Unit: the no-op actions, the function references and the coroutine lambdas. I also need to check whether ki0.Unit is still referenced anywhere else. A test should call the handler with a timeout exception and with another throwable. Both paths should return kotlin.Unit.INSTANCE.